The stat getters on Hero are named for the wrong things. The one called accuracy returns attack, the one called evasion returns defense, the one called crit rate returns magic, the one called attack power returns hit rate, and the one called defense power returns crit rate. Anyone reading or calling them gets misled. Each getter should be named for the value it actually computes, and the total power result must stay exactly the same.

Each of the five derived-stat getters computes something other than what its name says. getAccuracy sums baseAttack with the weapon's attack and strength, and returns -1 when intellect is 6. getEvasion adds the weapon's defense. getCritRate adds the weapon's magic. getAttackPower combines the weapon's hit with baseDefense and baseSpeed. getDefensePower adds the weapon's crit to half of baseDefense. I'll rename them to getAttack, getDefense, getMagic, getHitRate and getCritRate so the names follow the weapon fields they read. I'll also update getTotalPower to call the new names. Its weights, the luck and dodgeBonus terms and the flat 20 stay as they are, so its value is unchanged. I'm keeping the method bodies as they are. The field names have the same mismatch: baseEvade feeds defense, baseAccuracy feeds magic, and baseDefense feeds hit and crit. Renaming those fields would be a wider change, so I'm leaving them alone.

The real hazard is that getCritRate keeps its name but changes meaning. It currently returns the magic sum, and afterwards it returns the crit sum. Any caller outside this class that still uses getCritRate would compile and silently get a different number, so every call site of all five getters still needs a check. A test should confirm that each getter returns its expected formula for a known weapon. It should also confirm that getTotalPower gives the same result before and after, including the intellect-6 case where attack is -1.